Sorting in business queries against a dimensional database misbehaves in two ways. When a data item's sort type is ascending, it is not recognized as sorted at all, because the branch that should catch ascending compares against descending twice. And when a measure's expression cannot be resolved, the generated sort expression quietly contains a null instead of failing. Ascending sorts should be honored, and an unresolvable measure should stop MDX generation with a clear, localized error.

In the sort-detection chain, the branches after SORT_HIERARCHICAL_DESCENDING test SORT_DESCENDING and then SORT_DESCENDING again. The second test can never match, and SORT_ASCENDING has no branch at all, so an ascending item never sets sortThisItem or itemsSorted. This looks like a copy-paste slip. The fix is to make the first of the two branches test SORT_ASCENDING. Each branch sets sortThisItem and itemsSorted the same way, so flipping the constant fixes it without restructuring. I should still look at the rest of the chain to confirm nothing after it expected ascending to fall through.

For the sort expression, getMeasureExpression(measure) is appended to retBuf directly in two places: when the expression is itself a Measure, and when it is a DataItem with STRUCTURE_MEASURE wrapping a Measure. If that returns null, the StringBuffer-style append probably writes the literal "null" into the MDX, and the failure only shows up later as a confusing query error. I'll capture the result and throw an Exception built from IQDataServicesResourceBundle with the "MDXGenerationMeasureLevelNameException.txt" key, which keeps the message localized. The method must already declare or allow Exception, and that needs checking. Tests should confirm that an ascending sort produces the sort clause, and that a measure resolving to null raises the exception in both paths.